The hand-written `_ViewBinding` classes, `UnAuthActivity_ViewBinding` among them, do not line up with the rest of the project. They import a `ViewFinder` helper from packages named `t` or `binding`, and some look up ids under `R.IdResources` instead of the standard `R.id`. Bindings should resolve views through the same ButterKnife helper and generated id constants the rest of the app uses, so that they compile and behave like ordinary ButterKnife bindings.

Right now the `UnAuthActivity_ViewBinding` constructor fills five fields: `mTvHeaderTitle`, `mIFvBack`, `tv1`, `tv2` and `lvUnauth`. Each one goes through `ViewFinder.findRequiredViewAsType`, with ids taken from `R.IdResources`. It is unclear where `t.ViewFinder` and `R.IdResources` come from. Other binding classes import `ViewFinder` from `binding`, so the package name is not even consistent across files. The class already implements ButterKnife's `Unbinder`, and the app's resources are normally reached as `R.id`. That makes these odd references the likely reason the bindings break or drift. The fix is to point at ButterKnife's own helper, `butterknife.internal.Utils.findRequiredViewAsType`, and at `R.id`.

I'm keeping the call shape as it is: source view, id, the quoted "field '...'" description, and the expected class. That way the error messages for a missing or wrongly typed view still name the field. I'm not inventing a local wrapper, since a new helper would just recreate the inconsistency. The file header says click listeners are set in `initOnClick`, so there are no listeners to rewire here.

The same edit is needed in every sibling binding: InformationActivity, SuggestDetailActivity, BusLineActivity, WalkOrRideNaviActivity, SelectStationActivity and probably others. One edge case is SelectStationActivity, which used `findViewAsType`. Moving it to the required variant makes a missing view fail fast. Each module's `R` must actually define the ids used: `tv_hint1`, `tv_hint2` and `lv_unauth` here. That still needs a check against the layouts. A test should inflate each activity's layout and confirm that every field binds to a non-null view of the declared type.